The operator's points/integral screen (ActivityOperatorMyIntegral) opens without a presenter. The component's inject method for it does nothing, so the screen never gets its presenter and cannot load or show the user's promotion earnings. The screen should receive its presenter when injected, so it loads and shows its title and data like the other operator screens.

Right now, inject(ActivityOperatorMyIntegral) in DaggerActivityComponent calls MembersInjectors.noOp(). A comment beside it says it behaves like ActivityMessage, and that nothing is set even though an OperatorMyIntegralPresenter exists in this component. The provider, provideOperatorMyIntegralPresenterProvider, is already built here, so the cause is only that it is never wired into the activity. The presenter field is then null, and the screen probably fails on its first presenter call or shows nothing.

The fix is to inject through ActivityOperatorMyIntegral_MembersInjector.create, passing that provider, and to drop the misleading comment. I will call create inline in the method, as the method already does with noOp, rather than add a cached injector field like fragmentOperatorClientMembersInjector. That keeps the change small. It relies on the members injector class existing next to the activity and taking exactly that one provider, which I still need to confirm. A Robolectric test should start the activity by class name, check it is the current activity, and check that titleText reads "推广收益". That proves injection and loading work without a crash.